Several database profiles can be stored, but the app gives no way to move between them. Users should be able to pick a stored profile from a list and have the home screen reload with that profile's data, without restarting or reinstalling.

DBProfile keeps the profile ids as a comma-separated "Profiles" preference, read through the private getProfileIDs(). There is a "Current" preference, but DBProfile has no public way to list profiles or change which one is current. A picker dialog needs the profiles as DBProfile objects, and it needs a call that makes one current. So I'm adding getProfiles(), which wraps each id in a new DBProfile, and setCurrentProfile(id), which writes "Current". The tricky part is cached state. If only the preference changes, an already-open database keeps serving the old profile's files. So setCurrentProfile first calls BaseServiceProvider.clearDatabaseSettings() and then commits the new id, and the next open uses the new profile.

The caller should skip the call when the chosen id is already current, so the cache isn't dropped for nothing. It also has to tell the main window to reload. Whether clearDatabaseSettings() actually closes an open handle still needs a look. A test should switch profiles, then reopen the database and check that it uses the chosen profile's files. It should also check that getProfiles() keeps the stored order.